Callers of createNotificationPersistJobs that want to adjust the notification data have to write lambdas taking an explicit NotificationData parameter. They should be able to set properties directly on the data in the callback body instead. This would make call sites, such as the digest analyzer, shorter and easier to read.

Today the updateData parameter on NotificationPersistService.createNotificationPersistJobs has the type ((NotificationData) -> Unit)?. Every caller therefore names or uses `it` to reach the data. According to the implementation's comment, the callback runs after notificationService.createData and before the job is built. So anything it sets is what the job receives, and a null callback leaves the data as created. Callers like DigestAnalyzerJob probably set several notification properties in a row, such as the reason, cluster root and issue change, and repeating the receiver makes that noisy.

I am switching the type to a receiver lambda, NotificationData.() -> Unit, in both the interface and NotificationPersistServiceImpl. The default stays null and the call order stays the same. The two function types are interchangeable at the JVM level. In Kotlin source, though, existing lambdas that use `it` or a named parameter stop compiling, so every call site needs a look and a rewrite. The implementation's invocation, `updateData?.invoke(data)`, still works with the new type. A test should confirm that values set through the receiver reach the built job, and that passing null leaves the created data unchanged.